The time picker screen wraps each `getString(...)` result in a `(String)` cast before passing it as a label to `addChangingListener`. The cast does nothing, since `getString` already returns a String. It adds noise and lint warnings. The calls should read cleanly while keeping the same labels and the same behaviour.

In `PickerTimeActivity`, `onCreate` wires four wheels to `addChangingListener`: `mins`, `hours`, `mins_end` and `hours_end`. Each gets a label from `getString(R.string.ui_time_min)` or `getString(R.string.ui_time_hour)`, and each of those calls is wrapped in a `(String)` cast. `Activity.getString` already returns `String`, so the cast is redundant. It only makes the IDE flag the lines and makes the code harder to read. This matches cleanup elsewhere in the project, where redundant casts go away and `Toast` durations use named constants.

The fix is to drop the four casts and nothing more. The resource ids, the wheels and the order of the calls stay the same, so the labels each listener receives are identical. There are no edge cases, because the cast could never fail or change the value. There are no callers to update. A test would only need to confirm that the minute and hour wheels still show their unit labels once the screen opens.